The helper tasks around the comment list call static accessors on WeShopCommentListView named n, l, d, a and similar. These single-letter names make the like, approve and submit flows hard to read and maintain. The accessors should carry names that say what they return or do.

Right now ApproveRequestTask posts its success, failure and error tasks through WeShopCommentListView.n(listView). Its siblings use l(...) to reach the progress dialog, d(...) for the action item, a(...) to show a message, and so on. Every caller has to know what each letter means. In this class, n clearly returns something with post(Runnable), so it is the list view's handler. I am renaming the accessor to getHandler and updating all three call sites here, for success, failure and the catch branch.

This is a pure rename, so the behavior has to stay identical. The error path should still post ApproveErrorTask so the dialog from the click gets dismissed. The renamed accessors are defined in WeShopCommentListView itself, and every caller across the adapter and task classes has to be updated together, or the build breaks. A test should only confirm that each outcome still posts the same task type.